PurchaseSuccessFragment decides between the manufacturer (parcel) layout and the regular one in two places, each calling the view model's isManufacture() directly. The two checks must agree. I want that decision read as a plain property within this screen, so both sites visibly share one definition.

Right now the fragment calls viewModel.isManufacture() in two places. The first is the setup that inflates purchase_success_manufacturer_view and binds ItemViewHolderBinding. The second is onViewCreated, which decodes the parcel drawable and force-unwraps the matching binding. A comment already warns that these checks must agree, and nothing ties them together except that warning. I don't want to touch PostPurchaseViewModel, since other callers probably rely on the function. So I'll add a private extension property, isManufacture, on PostPurchaseViewModel at the bottom of the file that just delegates to isManufacture(). Both sites then read viewModel.isManufacture.

Because the property calls the same function, behaviour is unchanged. Inside the getter, the member function takes precedence, so there is no recursion. I'll keep the existing comment, since it still explains the coupling. A test should check that a manufacture purchase inflates the parcel view and reaches the bitmap crop without a null binding, and that a non-manufacture purchase takes the other path.